The framework-model Stag factory declares itself against the unclearly named `m_2` interface and takes a `bf.a_2` token. It should be declared as a Gson `TypeAdapterFactory` taking a `TypeToken`, like the other Stag factories, so readers see a standard Gson factory.

Today `StagFactorykskernelsframeworkmodel` implements `we.m_2`, and its `a(Gson, bf.a_2<T>)` method works in three steps. It first asks `PatchProxy.applyTwoRefs` for an override, and any result other than the `PatchProxyResult.class` marker replaces the lookup. Otherwise it returns an adapter for one of its two model types, or null for any other type. The logic is fine. The problem is the names, which hide that this is a Gson factory. I'm changing the interface and token type to `TypeAdapterFactory` and `TypeToken` in the same pass as the feed, post-api and validator factories. I'm also changing `Stag$Factory`, whose `factories` array, `getFactory`, delegate variable and casts are all typed by the interface. Mixing old and new types there would probably break compilation.

I keep the method name `a` and don't rename it to something more descriptive. Callers, and probably the patch hook keyed on it, expect that name, and renaming would spread the change well beyond the types. I spell `TypeToken` out in the signature, so this file only needs the `TypeAdapterFactory` import. Behaviour should not move. A test should pin three things: the two model types still resolve through `Stag$Factory`, an unknown type still yields null, and a non-marker patch result still short-circuits the lookup.